When the phone is on some other Wi-Fi network, the connection reports WIFI_CONNECTED_TO_FOREIGN_NETWORK. A user who then forces a connection to the car's saved SSID stays on the foreign network and the connection never proceeds. Forcing a connect should switch the phone to the car's network and finish connecting, the same way a normal start does.

Today, forceWifiConnect in CarConnectionImpl checks that the SSID is saved in the network info store and calls connectToWifiNetwork. It never tells the state machine, so the machine stays in its foreign-network state. Under that, WifiServiceImpl.startConnectingToWifiNetwork skips adding and enabling the network whenever isConnected() or isConnecting() is true. Since the phone already counts as connected to the foreign network, the car's configuration is never added. I need two fixes. The Wi-Fi check should skip only when the phone is connected to this same SSID (isConnectedWith(ssid)) or is already connecting. After connectToWifiNetwork, forceWifiConnect should call onForceConnect on the state machine so the current state can move on as it would on a start. That means making onForceConnect public. The no-credentials branch stays as it is.

The test saves credentials, puts the car SSID in the scan results and reports a foreign address. It then waits for "connecting" and WIFI_CONNECTED_TO_FOREIGN_NETWORK. Next it reports an address in the car's subnet, since Robolectric joins a network at once. It forces the connect, waits for "connected", and asserts that the first configured network has the quoted SSID.